In the filter-button and country-image adapters of the dresses fragment, each getView call creates an empty HashMap only to overwrite it at once with the list entry. The wasted allocation and misleading code should go, with display behaviour left exactly as it is.

Right now both getView methods in GetDressesFragment declare song as a new HashMap and then reassign it on the next line to data.get(position) or country.get(position). The fresh map is never read, so every row bind allocates an object that is thrown away straight after. That churn happens on a hot path while scrolling. It also suggests that song is a private copy, when it is really the shared entry from the backing list. The fix is to initialise song directly from the list lookup. I'm not going to copy the entry into a new map, because nothing here mutates song. It is only read for KEY_SUB_CATEGORY_NAME, KEY_COUNTRY_NAME and similar keys, so sharing the reference is fine.

Behaviour stays the same, including the visibility check on mCountryArray and the text and padding set on title. If position were out of range, get would throw in either version, so edge cases don't change. The same empty-map-then-reassign pattern appears in BannerAdapterWithData, and it is worth cleaning up alongside, including an unused map inside its click handler. No new test is really needed. An existing adapter test that binds rows and checks the button text and tick visibility would already pin the unchanged output.